The bottom sheet that edits a tracker's cover, accent and label is named CoverLoader. That name suggests an image loader, not an editing sheet, which misleads anyone reading the click handler that opens it. Rename it so the name matches what it does.

In ItemActionClickListener, the refresh action builds a one-element CoverLoader array. It then constructs a CoverLoader with the activity, the request and a PhotoResultSource that wraps that array, and shows the editor's dialog if it is not already showing. The class is really a bottom sheet that edits a tracker's identity on its own copy of the request. It loads nothing. A reader of this handler would expect the object to fetch images. I'm renaming the type to TrackerIdentitySheet rather than adding a wrapper or alias. A wrapper would leave two names for the same sheet.

The holder array is cast back to the type inside the sheet's save-failure path, through host.delegate. That cast must be renamed as well. Otherwise it breaks at compile time, or at run time if the types drift apart. I'm keeping the local name coverLoaders to keep this change small, though it is now stale. I still need to check that PhotoResultSource and anything else referring to the old class name are updated. A test should confirm the sheet still opens from this action and that reload still reaches it through the holder.